The UI tests press buttons by invoking the view's click handler directly. That skips everything a real finger goes through, so a test can pass on a button that is disabled, hidden, covered or otherwise untappable. Buttons, rows and bottom-bar items across the suites, including the profile details screen, should be pressed the way a user presses them, so the tests prove the screens actually respond to touch.

Right now `ProfileDetailsTest` and the other suites call `performClick()` on `R.id.done`, bottom-bar children, RecyclerView row actions and so on. As far as I know, `performClick()` runs the `OnClickListener` directly and skips touch dispatch. Parent interception, enabled and visibility checks, and any touch-based guard the app has would not run. `NpsTest` already works around this by asserting `isEnabled()` first, which shows the gap. `AppHost` already offers a text-based `tap(View, String)` that some tests use. So I'll add a view-taking `AppHost.tap(View)` that sends a real down/up touch at the view's centre through its window, and replace every direct `performClick()` with it. That is better than adding enabled checks at each call site, because one helper covers all of them the same way.

The waits around the taps stay as they are: the `AppHost.run(...)` pauses, the one-second bottom-bar reselection delay, and the `runUntil` timeouts. The helper should probably fail loudly when the target is not laid out, is not shown, or is disabled, instead of silently doing nothing. Targets inside dialogs, fragments and list rows still need a look to make sure the touch reaches the right window. The existing assertions, such as "Profile updated", the password error dialog and the empty-name toast, should keep passing and so pin the behaviour down.